Requests that go through the app's service locator never carry the user's access token. Once the user signs in, calls made from the start graph send the saved token, but anything that uses the locator's HTTP client or its main or rooms remote clients goes out without it. That fails authenticated endpoints and means two separately configured network setups exist side by side. The app should have a single HTTP stack, so that every backend call, whichever path obtains the client, is authorised the same way and reads the same configured base URLs.

Today `AppServiceLocator` builds its own network objects. `httpClientProvider` memoizes a fresh `HttpClient()`. `remoteClientProvider` and `alternateRemoteClientProvider` come from a private `remoteClient` helper. That helper reads `base_url` or `rooms_url` from the preferences manager, falls back to the default when the stored value is empty, and builds a Retrofit instance on that bare client and the locator's converter factory. Meanwhile `AppGraph`, which the locator already exposes lazily as `start`, builds an OkHttp client with an interceptor. The interceptor reads `access_token` from preferences on every request and adds a `Bearer` Authorization header. From that client it builds its own `remoteClient` and `roomsClient` with the same keys and defaults. The locator's clients never pass through that interceptor, which is the whole problem.

I could copy the interceptor into the locator, but that keeps two stacks that can drift apart. Instead I'll make `httpClient`, `remoteClient` and `roomsClient` public on `AppGraph` and have the three locator providers return them. Then I can delete the helper and the now-unused `HttpClient`, `Retrofit` and `JsonConverterFactory` imports. `converterFactoryProvider` stays as it is, but the clients the locator hands out will use `AppGraph`'s own Gson factory. In the same pass, `StartupRepository` and `GetSubscriptionsUseCase` move from `AuthApi` onto the auth remote source.

There are some consequences to check. Asking for any of these providers now forces `AppGraph` to be constructed. It only needs the context, so I don't expect a cycle. The type behind `httpClientProvider` changes, so callers that cast its result need a look. Whether `AppGraph`'s `retrofit` helper handles an empty stored URL the way the old `ifEmpty` fallback did also needs checking. A test should save a token, make a request through the locator's remote client, and assert that the Bearer header is present. It should also check that the locator's providers return the very same instances as `start`.